The three-argument composable content lambdas, such as the retry button label, implement an unclear interface, dd.f_2, through a method named j. The standard Kotlin callers expect Function3 and invoke. These lambdas should be usable wherever Kotlin expects a three-argument function, and easy to read.

RetryButtonContent extends Lambda and implements dd.f_2. Its body sits in j(Object, Object, Object), which casts the first argument to RowScope and the second to Composer, and unboxes the third from Number as the changed flags. It keeps a single shared instance built with arity 3, since it captures no state. A lambda is typed by the interface it implements, so anything that wants a kotlin.jvm.functions.Function3 and calls invoke cannot take this object as it stands. I could add a bridge or an adapter beside dd.f_2. Implementing Function3 directly and renaming j to invoke is simpler, and it lines up with the arity of 3 that is already passed to Lambda.

The casts and the Unit return stay as they are. The same swap is needed in every other class that implements dd.f_2: CardContent, SaveButton, ButtonContent, ChoiceButtonContent, LinkCard and the rest. Any caller that still invokes .j probably has to move to invoke, and that still needs a look across the project. A test should pin down that instance is a Function3 and that invoke with a RowScope, a Composer and an Int returns Unit.